The onBind method of XiaobeiDeviceAdapter names its row views textView, textView2 through textView5 and imageView. Those names say nothing about what each view shows. A reader has to look back at the R.id lookups to tell the model label from the reason label, or the abandon-retrieval button from the retry button. That makes the binding logic slow to review and easy to get wrong when someone edits it. I want these locals renamed to say what each view is, with no change in behaviour. The other list adapters are getting the same cleanup.

At present, onBind casts the item to XiaobeiOpeningDevice and pulls six views from the holder: device_image, device_name, device_model, reason, abandon_retrieval and network_receiver_retry. Their locals are imageView and textView through textView5. It sets the name text. It blanks the model when getDevType() is empty, and otherwise shows the type in upper case. When the reason starts with the localized the_dev_reg string, it swaps in the_dev_add_ps. It sets the image from DeviceUtil.getDevImageRes. Last, it attaches a new AbandonRetrievalClickListener and a new RetryClickListener, each given this, the position and the device. The problem is readability only. With numbered names, a line like textView3.setText or textView4.setOnClickListener is opaque without tracing it back to its lookup.

I'll name each local after the view it holds: deviceImage, nameText, modelText, reasonText, abandonRetrievalView and retryView. The Text suffix marks labels the code writes text into. The View suffix marks the two clickable text views that only get listeners. These names line up with the nameText and similar names in the sibling adapters, so the set reads the same way. I could rename the views in the layout or wrap the binding in helper methods, but that would touch resources and other files for a purely local problem. Renaming locals inside the method keeps the change contained and easy to review.

Behaviour must stay exactly the same. Every call, condition, string resource and listener argument stays as it is. The existing comments still hold, since they talk about behaviour and not variable names. They cover the empty-type guard around toUpperCase, the requirement that getReason() not be null because startsWith is called on it, and the listeners being rebuilt on every bind. I won't fix the null-reason case here, because that would mix a behaviour change into a rename. The names are local to onBind, so nothing outside this method should need to change. I'll still check that no other code refers to these views by the old local names, for example in a comment.

There is no new logic to test, so the useful check is that binding gives the same results. A null or empty type leaves the model label blank. A type such as a lower-case model string shows in upper case. A reason with the the_dev_reg prefix shows the_dev_add_ps text, and any other reason shows as received. Tapping each button reaches the listener with the right position and device.